After a work-log detail finishes loading, the screen appears to stay in its loading state when it should show the filled-in detail. The same thing happens on several other detail and list screens once their data arrives. The wanted outcome is that each of these screens switches to its content as soon as its rows are populated. Separately, the work-log list's constants for the "form" extra and its sent/received values are getting clearer names. The detail screen has to keep reading and writing the same extra and branching the same way under those names.

At the end of the work-log detail's data method, the code fills in the title, the receiver list and the reply list, sets the reply button's visibility from `form` and `ireply`, adds the dynamic rows, and scrolls `workLogDetailScrollView` back to the top. Then it calls `showLoading()`. Going by its name, that call probably puts the base activity's loading layout back up over the content that was just built, or at least leaves it there. `TaxReqDetailActivity`, `MsgWorkLogDetailActivity`, `ServiceDetailActivity`, `CommonProblemListActivity` and the non-empty branch of `NoticeMsgListActivity` make the same call once their data arrives. So I'm treating this as one mistake made in many places and replacing each call with `showContentLayout()`. I could change what `showLoading` does in `KotlinAbsBaseActivity` instead, but that would break every caller that really wants the spinner, so I'm fixing the call sites. I still need to search for other places that call `showLoading` right after data arrives.

In the same pass, `WorkLogListActivity` is renaming its constants. `FORM` becomes `formExtraKey`, `FORM_MY_SEND` becomes `fallbackForm`, and `FORM_MY_RECEIVED` becomes `defaultForm`. This file uses them in four places: `toStart` writes the extra, `onCreate` reads it, the receiver-list check compares against the sent value, and the `when (form)` picks the reply button's visibility. All four have to move to the new names. Because `toStart` and the read both go through `formExtraKey`, the write and the read stay matched. The string values behind the constants still need checking, in case any other caller passes a literal.

Behaviour should not change otherwise. The receiver layout is shown only for the sent form with a non-empty list. In the sent case the reply button is hidden, and in the received case it is hidden only when `ireply` is "0". A `form` that is null or unknown matches neither branch. Tests should check three things: after data loads, the content is visible and the loading view is not; `toStart` carries the form through to `onCreate`; and the reply button's visibility is correct for each form.